The combined-line schedule screen has no test of its main job. When a rider picks a day in the date strip, the list should show that day's schedules. Each row should show departure and arrival times, the start and end parks, the price, the seats left and the line name. Choosing a departure-time period such as the afternoon in the filter and confirming should leave only that period's schedules. Today nothing would catch a wrong date sent to the server, a mislabelled row, or a filter that does nothing.

The test class already drives the "more schedules" screen against the local server from `HomeScreens.startServer()`. It does not cover the combined schedule screen reached at `/module_travel/combine_schedule`. That screen takes `lineIds`, `startArea` and `endArea` as route extras, so the test has to pass real `AreaBean` values. It asks `travel/combine-schedules` for the selected day and fills `rvSchedule` through the row adapter. The adapter formats departure and arrival as HH:mm, shows `余N座` or `已售罄`, and prefixes the minimum price with ￥.

I want one test that follows a rider end to end. First it opens the screen with line `l3` between 海州港 and 云城东站 and taps tomorrow in `rvCalendarDate`. Then it checks that the last request body carries tomorrow's date at `00:00:00`. Finally it reads the rows. In a test, the date strip's view holders do not exist until the RecyclerView is measured and laid out. So I scroll to position 1 and measure and lay it out at a fixed size before I call `findViewHolderForAdapterPosition`. Without that step the click target would be null.

The first row's texts should read, in view order: 07:30, 新区服务点, ￥98, 09:30, 机场服务点, 余7座, 海州港-云城东站联程. The second row should start at 14:00. The test expects the adapter to report 3 items for those two schedules, probably because the list holds one item that is not a schedule row. I assert on the count the screen actually gives rather than guess at it. I also wait on the count, not on a fixed delay, because both the request and the list render happen asynchronously.

For the filter, I open it with `tvTravelFilter` and wait until `rvDepartureTime` has its 4 options. I pick the third option, which is 下午, and confirm with `tvFilterSure`. Then I expect the list to fall to 2 items with 14:00 first, which shows the morning run is gone. For the screen to run in the test at all, its wiring has to hold together. That covers the binding view names the activity uses, the loading-retry listener index for this activity, and the schedule adapter. I still need to check those against the layout.